When a Robolectric test reads a screen's texts through `Screens`, or looks for semantics nodes to tap, Compose content that arrives after the first layout is missing. Lazy list rows are the common case. Tests see a partial screen and fail or need workarounds. The helpers should report what a device would actually show.

Right now `Screens` walks each `ViewRootForTest`'s `semanticsOwner.unmergedRootSemanticsNode` exactly as it stands. It does this both in the node collector that the tap lookup uses and in the `collect` that gathers texts. On a device, Compose measures and lays out again when a frame is drawn. The host draws no frames, so anything composed after the first layout is never measured. A lazy list's items are the example, and they never show up in the semantics tree. Several step helpers in the tests probably already work around this by calling `measureAndLayoutForTest` themselves before describing a screen.

The simplest fix is to call `view.measureAndLayoutForTest()` on every `ViewRootForTest` right before walking its semantics, in both places. Then every caller gets laid-out content without needing its own frame step. Calling it when nothing is pending should be harmless, so roots with nothing new are fine. A test should open a screen whose lazy list fills in after launch and check that `Screens.describe` includes its rows without any manual layout.